The shared picture picker and upload helper now have a cleaner Kotlin interface: picker options are passed as named, defaulted arguments; the media list is read through a getter; the builder ends in build(); and upload results arrive through one attachment callback. The single-task common fragment still uses the old positional calls and the removed listener, so it no longer compiles. It must be brought in line so that task submission still uploads images and then sends the task info, with the same behaviour as before.

Today the fragment sets up the picker with positional arguments: maxSize, a literal null, canEdit, 48f and 0. It reads the images through the mediaList property. It builds the upload helper with setListener, and the callback passes the uploaded list into uploadTaskInfo. That method then builds SingleCommonInfo positionally, again with a bare null in the second slot. All of these calls depend on signatures that the picker, the helper and the entity no longer offer in that form, so this file has to follow them. Other fragments such as the emergency, pre-planning and introspect screens need the same kind of update.

I'll use named arguments and skip the null slots, relying on their defaults. For the picker that means isRead = canEdit, padding = 48f and index = 0. For the entity it means itemName, isApprove, saveOrSubmit = 1 and imgList. Named arguments keep me from shifting a value into the wrong slot, which would be easy with a long positional call. The value that goes into each slot stays the same. The parameter name isRead next to the value canEdit reads oddly, but I'm not changing what the picker receives here. I'll switch setListener to setAttachmentCallback and mediaList to getMediaList(). The callback now probably delivers Attachment objects rather than id strings, so the attachmentList parameter type in uploadTaskInfo still needs a look.

isApprove keeps its non-null assertion, so submitting before the plan loads still throws, as the nearby comment says. A test should check that submitting uploads the picker's current media and only then posts SingleCommonInfo with saveOrSubmit 1 and the returned attachments.